The placeholder actions, including "send to background", still register their keyboard shortcuts and take Component2 through the old framework API. That API has been replaced by a newer component model and UI labels. Move these actions onto the current API so they compile and their shortcut bindings keep working with the new key-event handling.

Today SendToBackgroundAction imports Component2 from the old framework package. In its constructor it builds a Shortcut(45, 393216) and hands it to the component through setValue. The component model now lives under the de.ixvadex.b.a.b.a.model package, alongside DefaultComponent. Shortcuts there are expressed as CompoundLabel rules attached with addRule. The new EngineContext registers each model's handler in a shared ControlRegistry so that a matching key event fires the right context. That lookup probably reads these rules, which means a value set the old way would likely never be matched.

I'll switch the imports and replace the Shortcut/setValue pair with CompoundLabel/addRule. I keep the same two numbers, because 45 with 393216 versus 131072 is what separates this action from the one-step-back action. The same swap applies to the sibling placeholder actions. A test should check that both 45-based bindings stay distinct after registration.